The clan session interface still takes a project-local AuthCallback for sign-in and restore-sign-in. Code around it has moved to the shared game-utils result handler. The interface should accept that same handler type, so that implementers and callers agree on one callback contract.

Today ClanSessionApi declares restoreSignIn and signIn with a parameter of type AuthCallback<SocialAuthData, ErrorCodeException>. Implementers such as SocialLoginManager are moving their pending handler and tryBeginAction to IActionResultHandler from mobi.sr.game.utils. LoginScreen2 builds its login callback as that type, and RaceResultAdapter now extends GdxActionResultHandler. If the interface keeps the old type, each sign-in call would need an adapter between two callback types that do the same thing. I will switch both method signatures to IActionResultHandler and import it, instead of wrapping.

The callbacks used here need onSuccess, onFailure and onCancel. I still need to check that the shared interface covers all three with the same meaning. Every implementation of signIn and restoreSignIn has to be updated together. Any leftover uses of AuthCallback also need a look. Compilation is the main check. A test should confirm that a successful sign-in reaches onSuccess and that a failure or cancel clears the pending handler before notifying it.